The handler for switching the API environment from the dialog still clears preferences through the old preference store name. The app-wide preferences are now accessed under a single, consistently named type. Switching hosts must still wipe the stored preferences and cookies first, so no state from the old host reaches the new one.

Today, when an environment is picked in this dialog, `DialogClickListener` calls `PreferenceStore.getEditor().clear().commit()`, then `HSCookieStore.clearCookies()`, and sends any exception to `CrashLogger`. The preferences work renames the db-level store to `AppPreferences`. The older `AppPreferences` in `common.util` becomes `CommonPreferences`, so the two names no longer clash, and callers such as `CollectionsFragment` move over with it. So this listener only needs its import and call site pointed at `in.zennobex.android.db.AppPreferences`, with the ordering and error handling left as they are.

`AppPreferences` is a Kotlin object, so I still need to check that `getEditor()` can be called statically from Java. If not, the Java call needs `INSTANCE`. The `@JvmStatic` being added to `enableFileLogging` suggests that is the intended pattern for Java callers. I keep `commit()` rather than `apply()` because the clear has to finish before the host switches. A test should check that choosing a new environment leaves preferences empty and cookies cleared before the new host is used.